When a document is edited and saved in its detail screen, or when its grid rows are saved, the open module list for that table does not refresh. For example, the documents list keeps showing the old customer until the user leaves and comes back. Tables filled through extractions have the same stale-list problem. Lists should reload as soon as a save or delete touches their table, so users never act on outdated data. The editing integration test should also show that an open documents list reflects a customer change.

Right now DettaglioActivity saves a record, runs Estrazioni.esegui, and calls syncone.flagAutoSync. On delete it runs Estrazioni.pulisci and flagAutoSync. GridManager, on a successful save, clears its removed and nuove collections and resets changes. Nothing in these paths tells the list screens that data changed. The module lists probably reload on a SynconeEvents.DidUpdate carrying table names, posted on the EventBus, but the editing code never posts one. That is why an open ModuloFragment keeps its old rows.

I will post a DidUpdate from those same places and not make lists poll or reload on resume. The event mechanism already exists, and a list that is still visible next to the editor would never resume anyway. In DettaglioActivity a small notifyUpdate helper collects the table's own name plus every "TO" target listed in the table parameters' "extractions" array. Extractions write into other tables, so their lists need to hear about it too. Non-object entries are skipped. The helper runs only when the save succeeded and after delete cleanup, so a failed save posts nothing. GridManager posts its own event for its tableName inside the same success branch. Whether a list's subscriber matches names exactly still needs a look.

The test opens a ModuloFragment for the "ed-form-documenti" model inside a bare AppCompatActivity. It checks that the first adapter row shows "Rossi srl", runs the existing edit flow, and then checks that the same adapter now shows "Bianchi spa" before syncing. This pins down that the refresh really reaches an already-open list.